The license response callback for OkHttp does not plug into the standard runtime. Its two callback methods take OkHttp's internal call class, not the public `Call` type, so they do not match the `Callback` interface. It also expects a project-specific continuation implementation, so a normal coroutine cannot hand it a continuation. License validation should be able to await the HTTP response from an ordinary cancellable coroutine. Every outcome should reach the caller exactly once: the license string, a validation failure, or the transport error. Error messages should read as they do today.

The callback claims to implement `okhttp3.Callback`, but `onResponse` and `onFailure` are declared with `okhttp3.internal.connection.RealCall` as the first parameter. The interface methods take `Call`, so these methods do not override them and the `@Override` annotations cannot hold. The constructor also takes the concrete `PendingContinuationImpl` and stores it as `PendingContinuation`. Inside, it relies on local helpers: `Checks` for null checks, `ResultHelpers.createFailure`, `FailureResult` for failure detection, `WrappedResult.exceptionOrNull`, and `SuspendContinuation` for resuming. None of these is what a Kotlin caller using `suspendCancellableCoroutine` would hand over or expect back.

The root cause is that the class is written against a parallel set of runtime types and not against the Kotlin standard library, kotlinx.coroutines and OkHttp's public API. I will move each piece to its standard counterpart without changing behaviour. The field and constructor become `CancellableContinuation`. Both callback methods take `Call`. Null checks go through `Intrinsics`. Failures are built with `ResultKt.createFailure` and detected with `Result.Failure`. I will also drop the exception-extraction helper and read the `exception` field of `Result.Failure` directly. Resuming goes through `Continuation.resumeWith`. I could keep the local wrapper types and write adapters around them, but that would leave two result representations in play. A coroutine resumed with a value it does not recognise as a failure would treat the error as a successful value. Using the standard types end to end avoids that.

The body's control flow stays as it is. The outer try/catch still turns any throwable into a failure result, so the continuation is resumed on every path. When an exception is present, its message is reused. If the message is null, `LicenseValidator.sanitizeError(null)` is substituted, and the caller receives a `ValidationException`. The success branch is still guarded by the not-a-failure check, so `resumeWith` is never called twice. That matters even more with a cancellable continuation, which rejects a second resume. `onFailure` still forwards the `IOException` unwrapped.

One dependency lives in the Kotlin side. `sanitizeError` is an `internal` member of the `LicenseValidator` object. From Java, that is awkward to reach as a plain static call, because it goes through the instance and the name of an internal member gets mangled. I will make it public and mark it `@JvmStatic` so the static call in this class resolves. In the same area, `validateLicense` needs to accept a nullable license and treat null like empty, so a missing value produces the existing "License is missing" exception and not an NPE. The storage service is being moved to the standard launch builders and `Intrinsics` in the same pass. Whoever constructs this callback will probably need a look to confirm it now passes the continuation from `suspendCancellableCoroutine`.

One detail needs care: the `Intrinsics.checkNotNullParameter` call at the top of `onResponse` receives a built log-style string and the literal "message". That form is unclear, but it is harmless, and I will keep it as is and only swap the helper class.

Tests should use a stub `Call` and synthetic `Response` objects and cover four paths. A non-successful response must resume once with a `ValidationException`. An exception whose message is null must resume with the sanitized fallback text. A well-formed response must resume exactly once with the license string. `onFailure` must resume with the very same `IOException` instance, not a wrapped one. A further test can confirm that a second resume never happens on a cancellable continuation for any of these paths.